The invalid-break list item and its label helpers still use the old forms of shared APIs that have since changed. The view-type parameter is named createView, where other list items now use buildView and bindView. The invalid type's label is read as a property, and strings are built with the free resourceString(id, args) call. The file should compile against the current APIs and match its sibling break-item files, with every label and plural rule unchanged.

Today INVALID_BREAK_ITEM_VIEW_TYPE builds a ComposeView through a createView parameter. breakInvalidTypeLabel reads breakInvalidType?.label and wraps it with resourceString(it), falling back to resourceString(R.string.empty_string_placeholder). buildInvalidBreakDescriptionLabel calls resourceString with the id as the first argument. The neighbouring waived-break, geofencing and pay-period list items are moving to buildView/bindView and to calling resourceString() on the id itself. The invalid type now probably exposes its label through getLabel() rather than a property, so this file has to move with them or it will not build. I'll follow the same extension-style call everywhere instead of keeping a local wrapper around the old free function, so the call sites read alike across files.

Behaviour has to stay the same. The label still falls back to the placeholder when either the invalid type or its label is null, and the safe-call chain plus the elvis operator still covers both cases. The plural branch still applies only when count > 1, so 0 and negative counts get the singular string. The plural text still lowercases the invalid-type text with Locale.ROOT, and argument order is unchanged: count first in the plural, then the invalid-type text, paid, type and duty. A test should pin down that a null type or null label gives the placeholder. It should also check that count 2 with "Missing" yields the plural string with "missing", and that counts of 1, 0 and -1 yield the singular string with the text as given.